A map argument cannot bind to a parameter whose map type has the same key type and a more general value type. For example, a Map<Id, Account> cannot be passed where Map<Id, SObject> is declared. Lists already convert this way, so maps should follow the same rule. Keys must still match. The conversion should also have a cost, so that overload ranking stays sensible. Typed trigger maps and similar code should then compile against methods that take generic SObject maps.

Today the conversion cost logic handles a generic collection in only one case: when both sides are lists. It then compares element types, returning OBJECT_DISTANCE if the target element is Object and otherwise parentDistance starting from 1. Maps get nothing similar, so a map whose value type is a subclass of the parameter's value type is not treated as convertible. I plan to reuse that same branch for maps rather than write a separate one. The rule is a super type on the value and an equivalent key, where equivalence is checked with TypeInfoEquivalence on the first type argument of each side. The key stays invariant because widening keys would mean different lookup semantics, and nothing in the brief asks for it.

Because && binds tighter than ||, the key check applies only to the map case and leaves list behaviour unchanged. I still need to confirm two things. First, that isMap implies a GenericTypeInfo, so the casts hold. Second, that CollectionTypeInfoUtil.getElementType returns a map's value type; if it returns something else, the distance is wrong. The trigger variables in VariableExpression are moving to richer property infos, and their maps probably carry the trigger's SObject type, so this matters there too. Tests should cover several cases. Map<Id, Account> should bind to Map<Id, SObject>. Map<String, Account> should not bind to Map<Id, SObject>. A map whose value type is Object should cost OBJECT_DISTANCE. Overloads should rank by the value's parent distance.